The spinner layout's binding class does not fit the standard androidx data binding base class. It overrides and calls members with unclear one-letter names (a, c, f, h) and lacks several members the base class probably requires. Callers therefore cannot rely on the usual contract: checking for pending bindings, invalidating, or setting variables. The class should behave as an ordinary generated binding for a layout with no variables.

Right now the constructor maps the root plus one view through ViewDataBinding.f with a count of 2 and sViewsWithIds. It marks a single dirty bit and then calls h(). The override a() clears the dirty flags, and c() reports whether any are set. These names almost certainly do not match the androidx base class, which probably expects mapBindings, requestRebind, executeBindings and hasPendingBindings. It also probably declares invalidateAll, setVariable and onFieldChange as abstract, and none of those exist here. I will rename to the library's names rather than keep the short names behind some bridging layer. Keeping them would leave the class unable to override the real abstract methods.

mapBindings takes an extra includes argument. The layout includes nothing, so I pass null. executeBindings becomes protected, matching the base class. invalidateAll sets dirtyFlags back to 1 under the lock and requests a rebind. setVariable and onFieldChange return false because the layout has no variables or observed fields. The Privacy, MoreApps, WebView, Timer and Settings bindings have the same shape and need the same treatment. A test should check three things: hasPendingBindings is true after construction and false once bindings run; invalidateAll makes it true again; and setVariable returns false.